Saving two statuses of the same kind within the same second loses one of them. Both saves get the same file name, so the second silently overwrites the first. Each save should keep its own file. Separately, the notification that lets the user open a saved file should still be created on Android 12 and later. Its view intent should not be modifiable by other apps.

Right now the save path builds the file name from a "yyyyMMdd_HHmmss" timestamp, prefixed with "VID_" or "IMG_" and given a ".mp4" or ".jpg" extension. The existing comment admits the problem: two saves of the same type in one second produce the same name, and the second copy overwrites the first. I'll add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS"). That keeps the readable, sortable date-based names and avoids extra disk checks. The alternative would be probing for an existing file and appending a counter. That costs more and still leaves a race. Two saves in the same millisecond could in principle still collide, but that is far less likely than with whole seconds. A test should save two items back to back and assert both files exist with distinct names.

The notification's PendingIntent on API 31+ currently uses FLAG_MUTABLE. It wraps an implicit view intent that grants read URI permission. Nothing needs to fill in or change that intent later, so I'll switch it to FLAG_IMMUTABLE, which still meets the API 31 requirement to declare mutability. The pre-S branch stays on FLAG_ONE_SHOT.